Color and drawable lookups across the app go through several small project-local helper classes that all do the same job under different names and packages. The QR code bottom sheet should resolve its foreground and background colors through the standard AndroidX compat API, so one consistent helper is used everywhere.

Today QrCodeBottomSheet resolves its colors with ColorResources.getColor(requireContext, res), once for the foreground (only on the branch where the encoder is built with QrCodeEncoder.from(str); the other branch sets foregroundColor to 1) and once for the background. Elsewhere the same kind of work is spread over ContextResources, DrawableLoader, ResourceHelper and Drawables. These are probably thin wrappers around ContextCompat, but I should confirm that before relying on it. I am moving to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments, so each call site changes only its class name.

In this file that means swapping both calls, dropping the compat.ColorResources import and importing ContextCompat. The other call sites get the same swap. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for remaining uses. A test should check that both colors still resolve to the same values from the given resource ids.